Loading a new interstitial ad leaks the previous one, because only the most recent instance is ever released. The helper also keeps saying an ad is ready after it has been shown or destroyed. Each load should free the old ad, and the ready state should stay accurate.

Today `loadAd` builds a fresh `GMInterstitialFullAd` and writes it over `interstitialAd` without releasing the old one. So when `loadAd` is called more than once, every instance except the last is never destroyed, and `destroy()` only reaches the latest. The `adLoaded` flag has its own gaps. Nothing clears it in `destroy()` or when the ad is shown, so `isAdLoaded()` can keep returning true for an ad that is already used up or released.

I want each load to destroy the previous ad before creating the new one, behind the same null check that `destroy()` already uses. That seems better than keeping a list of instances to release later. The callbacks probably read the field, not a captured instance, so only one live ad makes sense. `FullVideoAdHelper.loadAd` has the same overwrite pattern and needs the same fix. I'll clear `adLoaded` in `destroy()` and in `onInterstitialFullShow`. The doc comment on `loadAd` has to be updated too.

Tests should check that a second `loadAd` destroys the first ad, and that `isAdLoaded()` returns false after a show and after `destroy()`.